The activities built on the shared navigation base each call the same right-hand navigation action by a different name: openChat on the power detail screen, launchIconPicker on the user icon screen, onRightAction on the task editor. The right button is set through setRightText. The row holders in the power lists use cryptic field names such as tv1, tv2 and iv2. Screens should use the base class's names for the right button, its click callback and the holder fields, so every screen reads the same way.

In PowerDetailActivity the navigation bar's right item is set with setRightText, and its tap is handled by an override named openChat. That override starts PowerChatActivity and passes along the days list and the month. The comment in handleMessage names openChat too. It explains that days is kept so the same list can be forwarded, and that the extra is null until message 65537 arrives. Other activities override the same slot under other names, and the new NavigationActivity documents the callback as onRightButtonClick. So I rename the override to onRightButtonClick, switch the setter to setRightButton, and update the comment to match. The null-daysSum case is unchanged: PowerChatActivity can still receive a null list if the user taps before the data loads.

The DaySumAdapter holder fields tv1, tv2 and iv2 become text1, text2 and image2, and the visibility of image2 stays GONE. PowerActivity already uses image1, so these names line up with it. The holder class is defined elsewhere, and I still need to check that it declares the new fields. The same sweep reaches UserIconActivity, DeviceTaskEditActivity and PowerActivity, which also pick up obtainMessage, runOnUiThread, getHandler and onBackPressed. Any override that keeps an old name would no longer override anything and would fail to compile. A test should check that tapping the right button on this screen still starts PowerChatActivity with the daysSum and month extras, and that the rows still show the day and the coloured sum with the second image hidden.